When the phone rotates, or the activity is otherwise recreated, partway through the profile setup wizard, the steps that come back no longer work. The user cannot finish the wizard after a rotation, and the profile is never marked complete. Every step should work after recreation and carry the user on to the end.

Step one's onCreateDialog reads strings and preferences through the activity field, and the class comment says the caller has to set that field before the dialog is created. When the system recreates the dialog after a configuration change, it builds a fresh fragment and no caller sets the field. It is probably null at that point, so step one breaks. Step three is documented the same way and has the same problem, and step five's onCreateDialog also uses the field. Rather than have each caller restore the field after recreation, I will assign it in onCreateDialog from getActivity(), cast to HomeActivity. That works for the normal path and for a recreated dialog alike. I will do the same in steps three and five and update step three's class comment.

Step five also posts a runnable with a three-second delay that finishes the profile and dismisses the dialog. If the fragment is detached before the runnable fires, getActivity() returns null inside it. So I will keep the handler and runnable in fields and remove the callback in onDestroy. A recreated dialog then posts the runnable again. A Robolectric test should rotate before step one, again before step three, and again before step five finishes. It should then check that profile_setup_complete is set and that the chosen focus is saved.